The HTTP monitoring tests check only OkHttp 3 and HttpURLConnection. The instrumented OkHttp 2 client and the Apache HttpClient path have no end-to-end coverage. Nothing shows that a request sent through either one reaches the report endpoint tagged with the right client type and URL. A regression in either could ship without anyone noticing. I want a test that sends one request through each of these two clients against the stub server. It should check that the real response body comes back unchanged and that each request produces its own report with the expected httpType and URL.

Right now HttpMonitoringTest has one test, okHttp3AndUrlConnectionRequestsAreReported. It routes /api/news on a StubServer, points Constants.CRASH_REPORT_URL at /muf/report on the same server, registers the kit and starts WsApm. Then it makes an OkHttp 3 call and a URLConnection call. After that it pulls received requests off the server, up to 4 takes, until it has two /muf/report bodies, and keys them by httpType. It asserts an "ok3" report and a "urlconn" report. The OkHttp 2 instrumentation and WsHttpClientInstrumentation are not exercised anywhere in this file.

I could stuff two more clients into the existing test, but one test per pair of clients is clearer. The report-collection loop also stops once it has two reports, so keeping two clients per test lets me reuse that logic unchanged. So I'll add a second test, okHttp2AndHttpClientRequestsAreReported, and move the shared parts into helpers. startApm does the route, report URL, kit registration and start. reportsByHttpType keeps the same loop: at most 4 takes with a 10-second timeout each, nonnull received, filter on path /muf/report. The first test then shrinks to calls of those helpers and behaves the same.

For OkHttp 2 I'll build the client with WsOkHttp2Instrumentation.init() and wrap the Request.Builder with WsOkHttp2Instrumentation.build. I'll execute through WsOkHttp2Instrumentation.newCall, so the call goes the way instrumented app code would. The squareup types need full qualification because okhttp3's OkHttpClient, Request and Response are already imported. The body must still read back as {"list":[1,2,3]}. That proves the interceptor doesn't consume or corrupt the response. The report must carry httpType "ok2" and the page=3 URL.

The HttpClient case has a trap. Under Robolectric, android-all brings older org.apache.http.conn.ssl classes that shadow the ones the modern HttpClient expects. The default HttpClients builder would try to set up SSL socket factories and probably fail. So I'll build the client with a BasicHttpClientConnectionManager whose registry has only "http" mapped to PlainConnectionSocketFactory.INSTANCE, and leave a short comment saying why. The stub server is plain HTTP anyway. The request goes through WsHttpClientInstrumentation.execute with an HttpGet for page=4. I'll read the entity with EntityUtils.toString and expect the same JSON. The report should be httpType "client" with the page=4 URL.

Edge cases. WsApm is process-wide and both tests call startApm. Each test uses its own StubServer, and startApm resets CRASH_REPORT_URL to the current server's address, so reports go to the right place. Whether a second start() is harmless still needs a look, but the new WsApmTest also relies on repeated creation, so it's probably fine. Reports may arrive in either order and interleaved with the /api/news hits. That's why reports are keyed by httpType and not by position. The cap of 4 takes covers two API requests plus two reports. If the kit sent extra traffic, the loop could end short, and assertReported would then fail on a missing report, which is the right outcome.

What the test pins down: each instrumented path returns the untouched response body, and each emits a report under the expected client tag with the full requested URL, checked by the existing assertReported. The build needs OkHttp 2 and Apache HttpClient on the test classpath. I should check the test dependencies include them.